The base activity behind the FenvoZo filter screen is written against short, unclear type and method names (O9.b_2, M9.a_2, M9.f_2, b(), c(), a()) and hands its injection hook to a shared listener chosen by a bare number. Nobody can tell at a glance what it does or which component it expects. The sibling base activities for the FenvoZo search and MitaRo detail screens are being moved to readable Hilt names. This one should follow, keeping the same lifecycle behaviour, so the injection setup stays consistent and can be maintained.

Right now the constructor registers `new ActivityInjectionListener(this, 11)`. That is probably one listener class shared by many activities that switches on the integer. `getActivityComponent()` builds the component manager lazily with double-checked locking on a volatile field. `b()` forwards to the manager. `onCreate` fetches a holder through `c()` only when the application implements `O9.b_2`, and if `a()` reports true it casts the default creation extras and writes them into the holder's field `a`. `onDestroy` nulls that field when a holder exists.

The behaviour is fine, but nothing says what it means. I will read these types as Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`, which is how the sibling activities are being rewritten. The calls then become `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. `setExtras` takes the extras without the cast, and `clear()` replaces reaching into a public field.

I could keep the numbered shared listener and only rename the types around it. But the search and detail base activities now register a lambda that calls their own `inject()`, guarded by the `injected` flag. Following them keeps each activity's injection next to its own code and avoids a magic index. This activity has no members to inject. Its `inject()` only casts `generatedComponent()` to a `FenvoZoFilterEntryPoint` and touches the result. The cast still matters: it fails early if the activity component does not expose that entry point. That interface has to exist and be part of the generated activity component, so I still need to check where it is declared. Case 11 in `ActivityInjectionListener` probably becomes unused, and it needs a look to see whether anything else still relies on it.

Edge cases stay as they are. The `injected` flag makes a second context-available callback a no-op. When the application is not a `GeneratedComponentManager`, `stateHolder` stays null and `onDestroy` skips it. The null check and the double-checked locking are kept unchanged. `getDefaultViewModelProviderFactory` still wraps the super factory, now through `DefaultViewModelFactories.getActivityFactory`.

A test should check that injection happens exactly once across repeated context callbacks. It should check that a component lacking the entry point fails at that cast. With a component-manager application, an invalid holder should get its extras set in `onCreate` and be cleared in `onDestroy`. With a plain application, the holder should stay null and destroy should not throw. It should also confirm that `generatedComponent()` returns the same component on every call.